On the favourite lines screen, tapping a line's favourite icon does not remove the line the first time. The icon's remove handler only gets attached after the row has been clicked. So the first tap on the icon acts as a row click and opens that line's station page. The user then has to come back and tap the icon again before the line is removed. A single tap on the icon should remove the line from favourites and show the removal message. It should not open the station page.

Right now the icon's click listener is created inside the row's onItemClick handler. Before any row click, the icon in each row has no listener at all. The first tap falls through to the row, which wires up removal and then opens LineStationActivity. That is the two-tap behaviour, and the comment in the code even describes it. The root cause is that the listener is attached lazily in the wrong place, not anything in the delete logic itself.

I'll pull the anonymous listener out into one field, removeListener, on the activity. It keeps its current body: it reads the Line from the view's tag, deletes by line.getId(), toasts "该线路已从收藏夹移除" and calls bindData(). Then the adapter's getView attaches it to each row's list_item_favorite right next to the existing setTag(line). That way every row, including recycled views, has removal ready from the start. One shared listener is enough because the line comes from the tag, not from a captured variable. The assignment in onItemClick now just sets the same listener again. It does no harm, and I'll leave it for now. I'll update the comment so it no longer describes the two-tap flow.

LineActivity has the same lazy pattern for adding favourites, and bFavoriteClick depends on it. It needs the same fix. For tests: build a row via the adapter's getView without tapping the row first, then click its icon. After settling, the toast should be the removal message, the list should lose that line, and no activity should have been started. Tapping a row normally should still open the station page.